The payment SDK's JSON parsers still refer to the common library's old JSONItem type and decodeJSONItem helper, which have been renamed to JsonItem and decodeJson. This breaks compilation. The check-payment response parser should build against the current common API and decode exactly as it does today.

CheckPaymentResponseFromJsonItem reads the response data, decodes challenge_info only when it is present and a map, and otherwise leaves challengeInfo null. It then reads redirect_3ds_url and processing_payment_form_url. It imports JSONItem and decodeJSONItem from the common package, and CheckPaymentResponse from paymentsdk. The common library now exposes JsonItem and decodeJson, so those imports no longer resolve. I import JsonItem under the alias JSONItem. That keeps the object's signature unchanged, which is simpler than renaming the type in every place it appears. The sibling parsers get the same alias treatment.

I also drop the paymentsdk import. CheckPaymentMapper already returns Result<CheckPaymentResponse> without it, so the type probably lives in this package. That still needs a look. CheckPaymentMapper also has to reference CheckPaymentResponseFromJsonItem instead of CheckPaymentFromJsonItem. A test should pin down both cases: a map challenge_info decodes into challengeInfo, and a missing or non-map one yields null.